The level screen is hard to follow and hard to tune. Coin rewards, hint prices, the starting balance, the ad counter's start, step and limit, and the 14-button board size appear as bare numbers spread across the code. The starting balance of 100 is repeated in several activities. Some names are unclear, such as getChar, realmTrnas, upperButton and tempCharArray, and the hint scan tracks its position in a confusing way. I want these values defined once and shared by every screen, and clearer names throughout. Gameplay, prices and rewards must stay exactly as they are now.

Today LevelActivity writes its economy as raw literals. A completed rewarded video adds 100 coins. A win adds 30. The bucket hint needs and costs 100, and the brush hint needs and costs 30. An unset balance is seeded with 100. The ad counter starts at 0, rises by 1 on each win, and fires the "video" ad once it is past 4. Both the padding in the answer setup and the filler padding use 14 − length. The starting balance of 100 is also hardcoded in SectionActivity, LevelListActivity and PackActivity. Changing any price means hunting for every copy, and a 100 could mean the start balance, the video reward or the bucket cost.

I plan to move these into a shared utilities package with one name per meaning: COIN_START_AMOUNT, VIDEO_REWARD_AMOUNT, WON_COIN_AMOUNT, HINT_COST_BUCKET, HINT_COST_BRUSH, COUNT_AD_START_VALUE, COUNT_AD_INC_VALUE, COUNT_AD_RESET_VALUE and NUMBER_OF_BUTTONS. SectionActivity also needs NUMBER_OF_LEVELS_IN_SECTION for its ten-per-section split. I could use one generic "100" constant, but separate names let the video reward and the bucket cost change independently later. Each constant must hold the value it replaces, or behaviour changes without anyone noticing. In particular, COUNT_AD_RESET_VALUE must be 4 so that "> 4" still holds. The bucket dialog's content string still says "100 coins", and I need to check that it matches HINT_COST_BUCKET. Several slot-range literals also stay as numbers: 0..13 in the tap handler, slot 13 as the scan start, and tag − 15. I am only giving the scan start a name here.

The renames are straightforward. getChar becomes lowerTap to pair with upperTap, and the comment that mentions it must change too. start becomes index, levelNumberRealmObj becomes level, upperButton becomes mixButton, and realmTrnas becomes bgRealm. In the win handler, a second SharedPreferences handle, sharedPref2, is opened on the same file even though sharedPref is already in scope for the ad counter. I will reuse sharedPref and drop currentCoins2.

Two loops need care. The shuffle assigns charArray to tempCharArray, which is an alias and not a copy, then tracks offset and item, which are always equal. Looping directly on charArray with one local index does the same thing and makes the emptying obvious. In hintBrushAction, offset starts at 0 and drops by one on each slot that passes. So at iteration i the checked slot is always indexRev + offset = 13 − i, and writing lastSlot − i with no else branch is equivalent. The range stays 0 until 13, so slots 13 down to 1 are checked and slot 0 is never tested. If nothing is found, posToChange keeps its default of 0, as before. Space slots (−2) still fail both tests.

The other files get the same treatment. SectionActivity renames mainCost, rams, level/levelTwo and firstTag to coins, levels, solved and previousComplete. It also drops a redundant CharSequence cast and a throwaway log variable. SectionAdapter's games becomes sections, and LevelListAdapter drops a `!!` on answer, which presumably is now non-null in the model.

Tests should pin down values, not structure. A fresh install should show 100 coins on every screen. A completed rewarded video should add 100, a win should add 30, and the hints should charge 100 and 30 with the same affordability thresholds. The ad should show on the sixth win after a reset, and the counter should reset to 0 only when an ad was ready. The shuffle should produce a permutation of the padded characters with a total of 14. The brush scan should still choose the rightmost wrong or empty slot. For "CAT" that is slot 2.